In the Match entity, derived display values such as the score text, score info, status label and home/away scores can only be read by calling getter-style functions. The goal is for Kotlin callers to read them as plain properties, like the rest of the entity's fields. They must stay computed from the current match data and be reachable under the same getter names from Java.

Right now Match exposes getScore(), getScoreInfo(), getStatus_2(), getHomeScore() and getAwayScore() as functions. Each one branches on type: 1 is football, 2 is basketball, anything else gives an empty string. Each builds a string from homeScores/awayScores or from the FootballStatus/BasketballStatus lookups. Kotlin code has to call them with parentheses, which reads oddly next to the var fields. I'll turn them into vals with custom get() accessors rather than stored fields. That way every read still recomputes from the current type and score arrays. Nothing new goes into the Parcelable write/read path, and the JVM getter names stay getScore, getStatus_2 and so on.

getHalfScore() and getCornerScore() stay functions for now, since scoreInfo still calls them. Kotlin call sites that use the old function syntax need updating to property access, so I'll have to search for them. Java or binding callers probably keep working. A test should check that score, homeScore and awayScore for type 1, type 2 and an unknown type match what the functions returned before, including null score lists.